The room's permission helper, the audience list and the config loaders have drifted apart. The audience list checks room actions (operate, put on mic, eject, mute, set or remove a temporary admin) against permission codes the helper doesn't define. The popdom ability loader also logs its fetch result with a reporter call the other loaders no longer use, and names its cache file differently from them. Bring the helper back in line so the room screens build and behave consistently.

Right now PopdomAbilityConfig carries only the numeric CODE_* values and the loader plumbing. It has nothing that names the handful of room powers the screens check. AudienceListAdapter2 is being moved onto the role-based self info (getPopdom, getRoles). It needs stable constants for those powers to pass into isUsePowerEx, and the helper is the natural owner. So I'll add public constants for operate, put on mic, eject, mute, set temp admin and remove temp admin. Their numbers have to match the power column in the role table. I'll double-check that mapping against the role data before relying on it, rather than reuse the existing CODE_* fields, whose meanings are unclear.

The fetch path logs through getReporter("VVIM_Config").record. The title, gift and group-gift loaders are switching to putString, so this one should too, keeping the same key and the same result string. CONFIG_FILE_NAME gets a leading slash to match titleFileName and configFileName in the other caches. POPDOM_PATH already ends in a slash, so I still need to look at how the directory and file name are joined, to make sure the cache file is still found. A test should pin down the resolved cache path and confirm that a user acting on themselves is only allowed the put-on-mic action.